The custom pager snap helper always snaps the target item's leading edge to the start of the list, with the inter-tile spacing offset for items after the first. Some embedded feed views need the other alignment: the item's trailing edge should settle against the list's end edge, for example when content is anchored to the bottom. Today there is no way to ask for that, so such lists land in the wrong place after a fling or drag. Hosts should be able to choose per helper whether snapping aligns to the start or to the end. Start alignment stays the default.

Right now calculateDistanceToFinalSnap computes the distance in each orientation from getDecoratedStart(targetView) minus startAfterPadding. It adds interTileSpacing unless the target is the first item. The same shape repeats for the horizontal and vertical helpers, and the axis the layout manager cannot scroll gets 0. So snapping is hard-wired to the leading edge. There is a setter for manualScrolling, but nothing selects the alignment edge.

I'll add a mode flag that callers can set. It reuses the existing SnapDirection type from the embed customview package, so hosts don't need a new enum. TOP is the default, so existing callers keep today's behaviour. BOTTOM means getDecoratedEnd(targetView) minus endAfterPadding, which lines the view's end up with the padded end edge. That rule goes into both branches, since a horizontal list with BOTTOM should still mean aligning to the end edge. I'm keeping it a runtime setter, not a constructor argument, to match setManualScrolling. That lets one helper instance switch modes without being re-attached.

The end-aligned path deliberately ignores isFirstItem and interTileSpacing. Spacing there compensates for the gap before the leading edge. Applying it at the trailing edge would probably over-shoot, but I still need to check this against how the item decorations lay out spacing. findSnapView is not changed, so the snap target is still picked as before. I need to confirm it chooses a sensible view when aligning to the end. Tests should pin down three things. In TOP mode the distances are identical to the current results, both for the first item and for later items. In BOTTOM mode the distance equals end minus endAfterPadding on the scrollable axis. The non-scrollable axis stays 0.